The shared margin value in the `alook.browser` package is named `CommonMargin`. That reads like a fixed constant, while sibling layout values such as `bottomBarHeight`, `tabWidth` and `screenHeight` use lower camel case. Its name should follow that style everywhere it is used, with no change to any layout.

Many UI classes import `CommonMargin` from `alook.browser`. They use it in margins, padding, inset drawables, arithmetic like `CommonMargin / 2` and `* 2`, and the peek-height calculation in `TabTrayFragment`. It is probably a runtime value worked out from density, like `bottomBarHeight`, so the capitalized name suggests a compile-time constant it is not. I rename the declaration to lower camel case. I then update every import and use site, including the comment in `StopCopyFreelyBar` that describes the end margin as button width plus this margin.

I considered keeping a deprecated alias under the old name. I am not doing that, because it leaves two names for one value and the call sites are simple to update in one pass. `SideMargin`, `Margin10` and `CellSideMargin` stay as they are for now. Whether they deserve the same treatment still needs a look. Any remaining reference to the old name elsewhere in the project needs a search too. The build should compile cleanly. Any test should check that computed margins and peek heights return the same pixel values as before.